Several names in the chat screen's fragment don't say what they hold or do, and this makes the code hard to follow. The lazily created message scroll history is stored under a name that suggests an "empty state". A second private property just forwards to it. The local that builds form and intro messages has a cryptic two-letter name. The suspend function that sets up the message list and then the chat view has a name that says nothing about either. Please rename these so each name describes its purpose, and remove the redundant alias. Behaviour must not change.

Today the fragment keeps a MessageScrollHistory in a lazy property, emptyStateLazy, created with LazyThreadSafetyMode.NONE. A getter named emptyState reads it. Much further down the class there is a second private getter, scrollHistory, that simply returns emptyState. getScrollHistory() also returns emptyState. So one object has three names, and the main one, "empty state", describes something else entirely. Anyone reading scroll-restoration code has to trace through the alias to learn that it is just the history.

My plan is to rename the backing lazy to scrollHistoryLazy and the getter to scrollHistory, with the getter defined right next to the lazy. Then I delete the later alias, because it would clash with the new name and adds nothing anyway. getScrollHistory() will return scrollHistory directly. I could have kept the alias and only renamed the backing field, but two properties with the same meaning in different parts of the class is the confusion I want to end. The comment above the lazy, about single-thread access under NONE, still fits and stays as it is. Call sites that already use scrollHistory will now resolve to the relocated property. The type and the value are the same, so they need no edits. Before finishing, I still need to check that nothing else in the class reads emptyState or emptyStateLazy.

Two places build messages in a local called sm. In the first, a form-context flag is set when chat status is not 7, and the message is then copied with attid and an attender regardless of status. It is added with addMessageAsync if the conversation meta has a form. If the meta has only text, it is re-copied as a Text message with the current messageId before being added. In the second, the department title message is built, messageId is incremented, and the same variable is reused as the InlineForm message. Both are added to a list passed to syncMessagesAsync with 1L. I'm renaming sm to formMessage in both spots. It's still a var, because both paths reassign it. The name isn't exact for the text-only branch. Still, these functions are about the form flow, so it reads much better than sm. No logic moves, and the order of the intro and the inline form in the list stays the same.

The suspend function callLeftRight runs initializeRecyclerView(conversationId, pendingText) and then initializeChatView(). Its name gives no hint of that. I'm renaming it to initializeListAndChatView, and the comment above it already says exactly this. The only caller I have to update is the one that runs after setAndRefreshCurrentConversationData and before onChatViewReady. The function is public, not private. Since this is the only code file being touched, I still need to confirm that no other file or test calls callLeftRight, or the build will break.

The edge cases are all compile-time. The new scrollHistory must not clash with the old alias, which is why the alias has to go. Every reference to the old names has to be renamed. The lazy stays lazy, and its NONE mode stays as it is, so the first access still happens on the same thread as before.

No test should need new assertions, since this is a pure rename. The existing tests should pin down that getScrollHistory() returns the same instance on repeated calls. The text-only path should still add a Text message using the current messageId. The inline-form path should still sync two messages, the intro first and then the InlineForm message with the next id. A clean build is the real check that no stale references remain.